Several screens still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Now that the lookup is generic and infers the target type, those casts are only noise and may draw redundant-cast warnings. The view binding code across activities and fragments should read cleanly, with behaviour unchanged.

In `onViewCreated`, `IncidentActivateFragment` binds `icon`, `title`, `ubication` and `share` with explicit `ImageView` and `TextView` casts. Elsewhere in the same codebase some lookups, such as `container`, already go without a cast. So the casts are leftovers from when `findViewById` returned a plain `View`. The generic signature infers the type from the field being assigned, so dropping the cast keeps the same runtime check, since the erasure still casts on assignment. I'm not adding a view-binding library or a helper method, because that would be a much larger change than a cleanup calls for.

Probably the same pattern shows up in `KamikazeFragment`, `HomeActivity`, `InfoFragment` and `AdviseFragment`, including local variables like `ViewPager` and the custom `IncidenceImageButton`. I'll sweep those too. One spot to watch is a call chained straight onto the lookup, such as `findViewById(...).setVisibility`, which needs no target type. There's nothing new to test. A build that compiles, plus the existing screens inflating without a `ClassCastException`, confirms nothing changed.